The order presenter still depends on the old package layout: it imports the base presenter, the API callback and its view interface from the `app.calendar.base...` and `app.calendar.main.view` packages. It also calls the old request helper. The shared MVP and networking layer, and the calendar view interfaces, now live under consolidated packages. This presenter must follow so it compiles against the current base classes. Its order creation, activity loading and order list behaviour should stay unchanged.

OrderPresenter extends BasePresenter<OrderView>. It pulls BasePresenter from app.calendar.base.mvp.presenter, ApiCallback from app.calendar.base.network.callback, and OrderView from app.calendar.main.view. Each of its three calls (createOrder202107, getOrderSetting202107, tomatoAppointment) goes through the inherited request(...) helper. The sibling presenters (PayPresenter, PhoneLoginPresenter, SharePresenter) are moving to app.mvp.presenter.BasePresenter, app.net.observer.ApiCallback and app.calendar.view.*, and they call subscribeTo(...) instead. ApiService now returns io.reactivex.Observable, where before it returned the unclear n_2 type. If this file stays on the old imports and request(...), it probably no longer compiles against the relocated base class.

The fix is mechanical. I repoint the three imports and rename each request call to subscribeTo. Callback bodies stay exactly as they are, including the quirks. In loadActivityForOrder, hideLoading runs before showActivity. In loadOrderList, the returned List<String> is dropped and showOrderList takes no arguments. I don't add an adapter or keep a request alias in the base class. Every presenter is migrating in the same way, so a shim would only keep two names alive. The ApiService import of app.network.api stays where it is. I still need to check that OrderView really exists under app.calendar.view and that subscribeTo takes an Observable plus an ApiCallback. A test should check that a successful createOrder202107 calls showPayOrder and then hideLoading, that the activity load still ends by showing the activity, and that the order list still gets its success signal.